When the server refuses to save a new sign-in pattern, for example because the login has expired, the set-password screen still says "签收图案设置成功". It stores the pattern locally and closes. The app should show the server's refusal message and keep the old pattern. Otherwise users believe a pattern is set when it is not.

Right now `onSuccess` treats any HTTP success as a saved pattern. It clears the view, shows the success toast, writes `SignPassword` into SharedPreferences, starts the progress dialog, and schedules message 1 on the handler, which probably finishes the activity. The response body is never looked at. A body that reports failure in its `data` object, like the expired-login case, is handled the same as a real success. The cause is simply that `onSuccess` is read as "saved".

I will read `data` from the response and check its boolean `state`. Only when it is true do I run the existing success steps. Otherwise I toast `data.getString("value")` so the user sees the server's own reason. I will catch `JSONException` around all of it, so a malformed body does nothing instead of crashing.

A test should clear the cookie store so the server refuses, then draw a pattern and save. It should check four things: the refusal toast appears, the success toast does not, the activity is not finishing, and the stored `SignPassword` is unchanged.